The in-app web view intercepts any link whose URL contains "sso_login" and runs the single-sign-on handling on it, no matter which site the link points to. That handling should happen only for the server the app is configured to talk to.

Right now shouldOverrideUrlLoading checks only url.contains("sso_login"). When that matches, it strips the query, splits the path into parts and parses the URI to drive the login flow. So a page on any domain, or even a query string on another site that happens to contain that text, triggers the same behaviour. I want an extra check that the URL's host matches a host we already know about. The class already holds actionUrl and a baseUrl collection. Those are where the trusted server lives, so I compare against their hosts rather than keeping a separate allow-list that could drift.

I compare hosts with equalsIgnoreCase on Uri.parse(...).getHost(). I do not use prefix matching on the whole string, because a look-alike domain could pass a prefix test. There are null cases to handle. getHost can return null for a malformed or relative URL, and then I reject it. actionUrl may be empty, so I guard it with StringUtility.isNonEmpty. baseUrl and its entries may be null. A test should show that a URL containing "sso_login" on a foreign host falls through to the normal path, and that the same path on actionUrl's host, or on any baseUrl host, with different letter case still gets handled.